Adding a sticker to a set can freeze the screen. The bitmap compression and writing into the pictures folder run on whatever thread the view model's coroutine uses, which is probably the main thread. Saving a sticker should keep the UI responsive.

In StickerSetViewModel, adding a sticker launches a coroutine, posts the loading state, and calls compressSticker(bitmap, picturesFolder) directly before handing the result to stickersService.addStickerToSet. The scope's CoroutineContext is injected, and in the app it is probably the main dispatcher. Compression and the file write then block the UI thread while the loading indicator is meant to be showing. I wrap only the compressSticker call in withContext(Dispatchers.IO). The loading-state post, the remote-config read of UPGRADE_FEATURE_ENABLED and the assignment to stickerSet.value stay on the caller's context, so LiveData-style updates are not made from a background thread. I don't switch the whole launch to IO, because that would move those UI-facing updates too.

An exception from compressSticker still propagates out of withContext into the existing try, so error handling stays the same. This matches the related AdditionalStuffFragment fix, which keeps view reads on the UI thread and runs only the save on IO. Dispatchers.IO is hard-coded, so tests that swap the main dispatcher still run compression on real IO threads. A test should check that the loading state is posted and the sticker set updated once compression finishes.